The items-in-order adapter is written against unclear one-letter names: it imports `y0`, extends `y0.d0` for its view holder, overrides two methods both called `b`, and refreshes with `c()`. It should use the standard support `RecyclerView` API names, like the other adapters in the package. The list has to bind its rows, and tapping a row has to move the highlight from the old row to the new one.

Right now the adapter pulls in `y0` from the support widget package. Its view holder extends `y0.d0`, and both the bind method and the create method are named `b`, told apart only by their parameters. After it marks the tapped item with `isCheck = true`, the click handler calls `ItemsInOrderAdapter.this.c()`. I can't tell what those names stand for from the names alone, and that makes the class hard to read. The sibling adapters, such as `CuttingOptionAdapter`, `ComboOfferAdapter`, `ProductSearchAdapter` and `CategoryAdapter`, are getting the same treatment. So I'll use the standard names here as well: import `RecyclerView`, extend `RecyclerView.ViewHolder`, override `onBindViewHolder` and `onCreateViewHolder`, and call `notifyDataSetChanged()`. I'm not adding anything new. The code stays the same and only the names change.

I keep the full refresh on purpose, rather than notifying just the old row and the new one. `uncheckAll()` can clear whichever row was selected before, and the existing comment says a full rebind is what removes the previous highlight. `BaseRecyclerAdapter` still needs a look to make sure its generic signature declares these standard method names. If it doesn't, the `@Override` annotations won't compile. A test should check two things: each row binds through `bind(item, position)`, and after a tap exactly one item has `isCheck` set and only that row is highlighted.